The `handleContinue` handlers in the stream search detail screen and the dashboard detail row screen name their parameter with the single letter `c`. That makes the branches that build navigation directions harder to read. Give it a descriptive name in both places, with no change in behaviour.

Right now `handleContinue` takes an `ActionCardPresenter.Action.Continue` named `c`. It switches on its subtype: WatchContinue and EpisodeContinue go to playback, and QualityContinue and QualityEpisodeContinue go to quality. Each branch reads `c.payload` and passes `getHistory()` with `false`. The single-letter name gives a reader no hint that this is the continue action. The `c.payload` calls scattered through the branches make the code hard to scan, and the doc comment about Continue and Restart sits right above it. I am renaming it to `continueAction`. That says what the value is, and it avoids a bare `continue`, which is a keyword.

The dashboard detail row fragment has the same method with the same `c` parameter, so I am renaming it there too to keep the two consistent. In both places the rename touches the `when` subject and every `c.payload` access. The directions, arguments and the `false` resume flag stay the same. Only the local name changes, so smart casts are unaffected. No new test is needed beyond checking that it compiles and that the existing navigation still works.